This fragment writer still imports ParsableByteArray, TrackOutput and TrackEncryptionBox from the external androidx.media3 library. The rest of the package is moving to its own in-package versions of these types, so the file should stop depending on media3 and compile against the package's own classes. It must keep writing exactly the same encryption bytes for every sample.

Right now the writer builds a one-byte encryption signal in sizeBuffer. The top bit is the subsample flag and the low seven bits are ivSize. When there are no subsamples it synthesizes an 8-byte subsample header. Otherwise it reads the existing subsample data and adds clearHeaderSize to the first clear count. It reaches the backing arrays through media3's getData(). Sibling readers in this package are already dropping the media3 imports and reading data, position and limit as fields on the package's ParsableByteArray, so this file is the odd one out.

The change is to delete the three media3 imports so the simple names resolve within the package, and to switch the three getData() calls to the data field. I'm keeping this mechanical rather than adding helper methods, to match how the other readers read these fields. One thing still needs a look: that same-package TrackOutput and TrackEncryptionBox types exist with the methods used here, such as writeData. LatmStreamReader renamed its output type to TrackSink, so a plain TrackOutput in this package may not exist. Tests should pin down the byte sequence:
- the signal byte, for example 0x88 for ivSize 8 with subsamples
- the synthesized 8-byte subsample block
- a clear count that wraps past 65535 and keeps only the low 16 bits